The comments in the recent-search DAO refer to an "L0 branch" and to "E()", but no such names exist in the class. Anyone reading the bind code or the transaction notes has to guess which call is meant. The comments should name the calls the code actually makes: the null-binding branch, and the step that marks the transaction successful. That way the explanations of null handling, the three-state furnished flag and transaction behaviour can be checked against the code. Behaviour must not change. This is a readability fix only.

The bind code writes each nullable field one of two ways. If the value or converter output is null, it calls stmt.bindNull at that position. Otherwise it calls bindLong, bindDouble or bindString. The comments explain why this matters. Unboxing a null Double or Integer would throw a NullPointerException. A null rental-terms string reaches jsonToIntegerList on read. is_furnished keeps "not given" apart from false. These are useful explanations, but each one says the null case "takes the L0 branch", and L0 appears nowhere in the code. The same is true of saveRecentSearches. Its comment correctly says setTransactionSuccessful() runs only after the write returns normally and endTransaction() runs in finally. Then it says a failure "never reaches E()", which points at a name the method never calls.

So the problem is the wording, not the logic. The comments use shorthand for calls that the code names plainly. A maintainer checking whether position 10 or 30 really binds null has to map "L0" to bindNull in their head, and nothing in the file confirms that mapping. My fix is to replace each "L0 branch" with "bindNull branch" and each "E()" with database.setTransactionSuccessful(), the call that is actually made.

I also considered deleting these comments, since the if/else is short. I'd rather keep them. They record things the code alone doesn't show: why unboxing is avoided, that the converters can return null and what the read side then receives, and that a partial failure in a list save leaves the transaction unmarked. Those points are the reason the comments exist. Only the names are wrong.

The saved-search and bond-cost DAOs carry the same shorthand: e(), i(), E(), w0, u, o0, k() and f(). They get the same treatment so the DAO classes read consistently. In this file I need to check every occurrence: the recent-search entity binding (price filters, rental terms at position 10, parking type, is_furnished, availability at position 30), the area binding comment about parentAreaId, longitude and latitude, and the transaction note on saveRecentSearches. After the edit, no comment should mention a name the class doesn't call. I also need to watch for any wording that would now claim something the code doesn't do. For example, the area comment says property_count and is_extension are always written, and that should still match the bind calls.

No executable line changes, so there is nothing new for a test to catch. Any existing tests should pass unchanged. If I want the comments backed by tests, the useful ones would check the behaviour they describe. A recent search saved with null priceFrom, null rental terms, null parking type and null furnished should round-trip with those fields still null, and furnished false should stay distinct from null. A list save that fails partway should leave none of the list's rows committed.